In the post detail header class, several private callbacks name their single parameter `it`. That name reads like an implicit lambda parameter, but these are ordinary named functions. This hurts readability, and in longer bodies it is easy to confuse with a real `it` from a nested lambda. I want these parameters to have descriptive names, for the detail-loaded, course-changed and course-click handlers. Behaviour must stay exactly the same. This is a readability cleanup only.

`onDetailLoaded`, `onCourseChanged` and `onCourseClick` are regular private functions, yet each declares its parameter as `it`. `onDetailLoaded` checks `it.isValid` and assigns `it` to `binding.postDetail`. It passes `it` to `bindImages`, `bindLabels`, `bindContent` and `bindAd`, and loads `it.senderAvatar` through Glide. The same body also builds Glide chains, so a reader can easily mistake which `it` is meant. `onCourseChanged` uses `it` for the nullable `PostCourseDataObject`, both for the visibility toggle and for the avatar, teacher name and introduction. `onCourseClick` never reads its `View` parameter, at least in the lines I'm touching. It pulls the course from `viewModel.postCourse.value` instead.

The fix is a plain rename: `detail` for the `PostDetailViewObject`, `course` for the nullable course object, and `view` for the clicked `View`. Every reference in each body moves to the new name. I keep the parameters rather than switching to lambdas or dropping the unused `view`. These functions are probably wired up as method references, such as observers or a click listener, so their signatures have to stay the same. The names are private to the function bodies, so no caller elsewhere needs changes. In `onCourseClick` a local `val course` is declared. If `it` appears later in that body, it no longer refers to the parameter under the new name, so I should still look over the rest of that function. The null check and early return in `onCourseChanged` keep their order, so smart casting on `course` still works.

No behaviour changes, so no new test is needed beyond confirming the module compiles. An existing UI check would still need to see the header bind its data and the course section hide when the course is null.